Callback handlers across the app, including the EMI price-calculation handler, check DataCallback status against the bare numbers 0 and 1. That is hard to read and easy to get wrong. The checks should state success and failure by name, and behaviour should stay the same.

In handlePriceCalculateResult, only EMI requests are handled. A status of 0 reads the price validation: an error code aborts the transaction, and otherwise the progress view is hidden. A status of 1 only hides the progress view, and any other status does nothing. The literals carry no meaning for a reader, and the same pattern repeats in many handlers: cart, search, rating, payment, checkout EDD, Ajio cash and product details. I want named success and failure values on DataCallback so every handler compares against the same names. That is better than adding a local helper or a separate enum per file. The values must stay 0 and 1, or every branch changes behaviour.

Handlers that treat "not success" or unknown statuses as a separate case, like the search empty view, must keep that exact logic. A test should pin down that status 0 and status 1 still take their old branches here, and that other statuses still fall through untouched.